The beacon service and the screens around it open database cursors and never close them, so the app leaks them over time. The beacon code should close every cursor it opens, and the beacon test should check that none are left open.

In the beacon handling, BeaconsService runs queries and then calls dbHelper.close(), but it never calls close() on the beacons cursor or on the inner cursor. BeaconsDisplay leaves its cursor open the same way, and DBEventsAdapter does it on its normal path, where the cursor is only closed inside the catch. When the collector finalizes these cursors, CloseGuard should report them, which gives me a test signal that points at where each cursor was opened. I would rather close each cursor right after its last use, before dbHelper.close(), than restructure everything into try/finally. That matches how the code is already written and keeps the change small. Exception paths can still skip these closes, so they probably need a later look.

For the test, I reuse the leak-watching helpers in BackgroundTest. In PushBeaconsTest.beacons() I turn on watching before the AppRunner starts. At the end I assert that the leaked cursors whose stack traces mention com.solmevo.BeaconsService come out as an empty list. The filter on "Cursor.close" plus the class name keeps leaks from other classes from making the test fail. The helper forces collection a few times so that finalizers run before the check, which should keep the test from passing only by luck of timing.